The null checks in ContinuationUtilsKt go through `g0.p` from the `y00` package. That name is unclear, and it is not how the rest of the Kotlin-interop code is supposed to read. The checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious to readers. The same cleanup is needed across the other files that use the same helper.

Right now `castCompletion`, `checkFrameEnter` and `checkFrameExit` each call `g0.p` on their argument with the parameter name as the message. `castCompletion` then returns the continuation cast to `Continuation<T>`, and the two frame methods do nothing beyond the check. A reader can't tell what `g0.p` does without looking it up. The other files in this sweep probably use it the same way, as a null-parameter check paired with the parameter name. The standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I'm swapping the import and the three calls and keeping the same name strings ("completion", "frame"), so messages match callers' expectations. I'm not dropping the checks in favour of the `@NotNull` annotations, because annotations do nothing at runtime and the frame methods exist only to check. The other files get the same swap, and `m50` annotations become the JetBrains ones. A test should confirm that passing null throws with the parameter name, and that a valid continuation comes back as the same instance.